Every Robolectric test that opens a screen hosted in BaseReplaceFragmentActivity repeats the same three-step ritual. It calls the static launcher, pulls the next started intent off the shadow application, and builds and sets up the activity from that intent. The wallpaper detail test does this, and so do the nine-lottery, idiom, logout and battery tests. The boilerplate hides what each test is about and inflates the imports. It also means each test repeats and pays for the same slow setup. The wanted outcome is that a test opens a fragment page in one short call, with leaner imports and fewer redundant tests.

Right now the open helper in WallpaperDetailTest builds three MyList entries backed by cache files. It then calls BaseReplaceFragmentActivity.launch with a WallpaperDetailFragment and the application. After that it uses shadowOf(app).nextStartedActivity to fetch the intent and passes it to Robolectric.buildActivity(...).setup().get(). Only after all that does it idle and dig the RecyclerView out of R.id.rvContainer. The same pattern appears nearly verbatim in the other Robolectric tests across modules. Sometimes the result is a controller and sometimes the activity from get().

The need is a shared helper, launchPage, in com.garrilix.start, that takes a fragment and returns the ActivityController. Returning the controller rather than the activity matters because AnswerPicGuessIdiomTest keeps the controller around. That is probably for teardown in its @After method. The others just call get(). I prefer this to a per-test private helper, or to a base test class: a top-level function drops into any module's test sources without an inheritance constraint. Once it exists, the wallpaper test no longer needs the BaseReplaceFragmentActivity import at all. I'm also collapsing the remaining imports to wildcards (android.Manifest.permission.*, android.view.*, androidx.recyclerview.widget.*, org.junit.Assert.*, org.robolectric.*, java.io.*) to keep the header short. I need to confirm nothing clashes under the wildcards. In particular, org.robolectric.* and the explicit Shadows.shadowOf must still resolve, and File must still come from java.io.

Since each Robolectric test pays for activity setup, I'm also folding tests that open the same page at the same position. opensOnTheGivenWallpaper and tappingThePictureTogglesFullScreenForAllPages both call open(1). The first check, that the layout manager's first visible item is 1 and the item count is 3, can run before the click. So the two become one test that checks initial position and count. It then clicks ivWallpaperDetail on page 1 and asserts that every adapter item has isShowAllScreen set and that llDownload is GONE. The order matters: the position assertion has to come before the click, in case toggling re-lays out the list. The NineLotteryTest merge follows the same idea, with drawToGold folded into the close-report test.

Edge cases: launchPage has to produce exactly the intent the real launcher builds, fragment arguments included. WallpaperDetailFragment.newInstance carries the position, the report URL and the list, and the test relies on the page opening at position 1. If the helper constructed its intent differently, that assertion would catch it. The helper also must not leave a stray started intent behind that a later nextStartedActivity check mistakes for a navigation. The report-link tests probably inspect nextStartedActivity for WebReportActivity, so that still needs a look.

The tests should still pin down the same behaviour as before. The combined test must fail if the page opens at the wrong position, if the item count changes, or if the full-screen toggle misses any page or leaves the download bar visible.